The mock backend's route registrations are written with lambdas and method references. That includes the phone, Facebook and contact-friend endpoints, and the routes in the wallet, people and main groups. The backend needs to build with a toolchain or source level that does not accept that syntax, and today those files fail to compile there. I want every route rewritten so it builds without lambda or method-reference syntax. Each endpoint must behave exactly as before: same paths, same response codes, same JSON bodies. Tests that drive the app against this backend should not notice any difference.

Right now `PhoneRoutes.register()` passes a lambda of the form `r -> { ... }` or `r -> ...` to `Backend.path` for each endpoint. That covers check_mobile_exist, send_msg_code, check_msg_code, the two bind_mobile variants, the two registration paths, the two password-reset paths, bind_facebook, get_friend_by_fb and get_friend_by_mobile. The related route classes do the same. `WalletRoutes` and `PeopleRoutes` also use `Store::new` as the factory they hand to `State.part`. Every one of these relies on Java 8 language features, and that is the whole problem. The logic itself is fine.

The library types themselves are still available. The other route classes can import `java.util.function.Function` and `BiFunction`, so the obstacle is the syntax, not the API. The straightforward fix is to spell each lambda out as an anonymous class of the interface it already targets. For `Backend.path` and `Backend.action` that is `Backend.Route`, with `public Reply handle(Req r) throws Exception`. For the store factories it is `Function<State, Store>`, with an `apply` that calls `new Store(arg0)`. I considered pulling each handler out into a named static method or a named nested class. That would move the code away from the comment describing the client call it serves, and it would make the change much larger than it needs to be. With anonymous classes each body stays exactly where it is, just indented one level deeper, so the comments keep lining up with their handlers.

The body of each handler must be copied verbatim. A few things need checking so the meaning does not shift. The bodies never use `this`, so it does not matter that `this` now means the anonymous instance. The handlers capture nothing from `register()` beyond their own parameter `r`. Everything else they touch is static, such as `mobileOf`, `bindMobile`, `registerByMobile`, `resetPassword`, `AccountRoutes.auth` and `Backend.state()`. That means no capture of a local needs an explicit `final`. Early returns from inside `synchronized (s)` in bind_facebook still release the lock the same way. In get_friend_by_mobile the catch parameter `e` and the loop variable `e` are in separate scopes, so they do not clash. The single-line bindMobile routes can stay on one line as small anonymous classes that just return `bindMobile(r, false)` or `bindMobile(r, true)`.

The `throws Exception` on `handle` has to match what `Backend.Route` declares, so I need to confirm that interface's exact signature. I also need to confirm that `Req` and `Reply` are already imported here, since the parameter type now appears by name. Other spots that may still need work are the `signedIn` helper in `AccountRoutes`, which takes a three-argument lambda in `PeopleRoutes`, and any `Comparator` lambdas. Those probably need their own anonymous `BiFunction`-style or `Comparator` classes, hence the extra imports there.

The rest of the backend has to be swept the same way, or the build still fails on whichever file is left. Any remaining `->` or `::` in the backend sources is a leftover to convert.

For tests, the behaviour that must stay pinned is the response codes per endpoint. Check_mobile_exist gives 200 for a registered number and 401 for a free one. A missing mobile gives 400. A wrong SMS code on the by_mobile and by_msg paths gives 401. The account-kit paths give 400 without a token. On bind_facebook, 401 means no session, 403 means a mismatched token and 302 means the id is owned elsewhere. The JSON shape of get_friend_by_fb and get_friend_by_mobile must also hold, including that get_friend_by_mobile skips the caller's own number. The existing route tests should pass unchanged. Beyond that, the real check is that the backend compiles under the stricter source level.